The widget bars still compile against the old Android support library and the old resource base class from mobi.alriro.lib.resource. The project is moving to AndroidX and to the shared base_libs resource type. This light-leak list bar has to move with them, so that it builds and stays type-compatible with its adapter and with the other bars that report selected resources.

LeakListViewBar is a FrameLayout that hosts a RecyclerView with a LinearLayoutManager. Both classes are imported from android.support.v7.widget. When an item is clicked, it reads the view's tag as a WBRes and passes it, with the position, to SelectedListener.onSelected. The surrounding code is moving to androidx.recyclerview.widget, and resource types are moving to midatix.github.com.base_libs.res.BaseRes. BgListViewBar, CollageBgBar and the filter bars are making the same switch. If this file kept the support imports and WBRes, it would not link against the migrated RecyclerView, and the tag cast would not match what LeakListAdapter now stores.

The fix is a straight rename. I swap the two RecyclerView imports, replace WBRes with BaseRes in the import, the tag cast and the SelectedListener signature, and update the class comment. The click logic stays untouched: the null check on selectedListener and the repeated rebind. I could add an adapter layer to keep WBRes alive, but the sibling bars use BaseRes directly, so one shared type is simpler. Every implementer of LeakListViewBar.SelectedListener still needs a look, because its onSelected parameter must change to BaseRes. A test should click an item and check that the listener gets the tagged BaseRes and the right position.